The page-change listeners that save the selected template page implement single-letter ViewPager members (ViewPager.f with methods a and b). These names are opaque and do not map clearly to the support library's listener API. They should use the real, readable callback names so the pager code can be understood and maintained.

PageIndexSaver currently implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). Only b(int) does anything: it writes the position under owner.fragment.indexKey with a synchronous commit(). The other two are empty. By signature these are clearly onPageScrolled, onPageSelected and onPageScrollStateChanged of ViewPager.OnPageChangeListener. The two a overloads are told apart only by their parameters, which makes mixing them up easy. I'll rename the interface and the three methods to their proper names and leave the bodies exactly as they are, including commit() over apply(). The behaviour should not change.

This only compiles if the ViewPager it builds against exposes those names, so it has to land together with the sibling listeners and the caller. That means PagerIndexListener, the SimpleOnPageChangeListener subclasses, and TemplatePagerSetup, which calls addOnPageChangeListener. A test should select a page and assert that the position is stored under indexKey.